The deep-link tests have their own cleanup that clears leftover screen mediators and any logged-in user, plus helpers to open a link and to log in at the server. Other test classes in other packages need the same clean starting state and the same helpers, but cannot reach them today. Separately, the login wait in this test should not fail when the user's logged-in flag is unset.

Right now the @Before method loggedOutApp does the cleanup inline. It gets the AppFacade and calls f(name) for DataSchemeMediator, ApplicationMediator and BookshelfViewMediator, then clears the user state. openLink, which starts DataSchemeHandler with a datascheme://open link and idles the main looper for two seconds, and serverLogin, which posts the reader credentials to the login endpoint, are package-private. Tests elsewhere need the same logged-out start and the same way to hand the app a link. They would otherwise copy this code, and the copies could drift. So I move the body into a public static reset() that the @Before delegates to, and make openLink and serverLogin public static. That keeps one source of truth without adding a shared base class or changing AppTest. I need to check that no other class already defines a conflicting static reset it inherits.

In the login waitFor, the condition ends with u.getLoggedIn() used directly as a boolean. If getLoggedIn returns a boxed Boolean that can be null, for example on a freshly parsed user, auto-unboxing throws inside the polling lambda rather than returning false. Comparing with Boolean.TRUE.equals makes a null flag count as not logged in, so waitFor keeps polling. The test should still show that the link logs in user "1" and that LoginActivity is not started. The new callers should probably call reset in their own @Before.